The complementary-information sinister declaration screen crashes when it opens before the declaration has loaded. The page-view analytics event should be sent once the declaration is available, and opening the screen should never crash because the declaration is still missing.

Right now a single LaunchedEffect keyed on Unit does two things: it applies the optional title, and it fires Analytics.trackPageView with state.declaration.value!!.typologie. The comment above it even warns that the declaration must be non-null at that moment. If the declaration is still loading on first composition, the !! throws. Because the effect is keyed on Unit, it never reruns, so even guarding it there would just drop the page view.

I'll split the work. The title stays in a Unit-keyed effect, so it is still set once. The analytics call moves to its own effect keyed on whether state.declaration.value is non-null. It returns early while the value is null and tracks once when it becomes available. Keying on the boolean and not the declaration object means later changes to the declaration don't resend the page view. It will fire again if the value goes back to null and then returns. A test should show no crash with a null declaration, and exactly one page view after it loads.